The ScrollView wrapper in ScrollDialogHelper still follows the old scroll-helper method set, so it no longer fits the fast scroller's host contract. Dialog scroll views need to work with the fast scroller again, with thumb drags moving the content to the right place.

Right now the inner ScrollView adapter overrides scrollBy, which scrolls by a relative deltaY, plus getLabel, setHolder, setScrollerTask and getDefaultScrollPosition. The fast scroller's host interface instead asks for scrollToOffset, getSectionText, addTouchListener, addScrollListener and getItemCount, so the overrides no longer line up. The real change in meaning is scrolling: the host gets a target offset, not a delta. Keeping scrollBy would add each offset on top of the current position and push the view too far, so I call scrollView.scrollTo(0, offset). As far as I recall, ScrollView clamps scrollTo to its range, which would cover offsets past either end, but I still need to check that.

The other methods keep their behaviour under the new names. getSectionText returns null, since a ScrollView has no section labels. The two listener registrations ignore what they receive. getItemCount still returns -1. I still need to check that the fast scroller reads -1 as an unknown count and not as a real size. The old comment there still says "default scroll position", so I'll reword it. A test should check that repeated scrollToOffset calls end at the exact given offset and do not add up, and that getSectionText stays null.